Dp-to-pixel conversion is spread across several separately imported `DimensionUtils` helpers from different packages, which makes it inconsistent and harder to maintain. Decorators, widgets and controllers should all use the shared core Android utility for dp conversion, and nothing should change visually.

Right now `VasRoundCardCornerDecorator` takes its 1dp divider width from `DimensionUtils.dpToPx(1)`, imported from a `dimens` package. Other call sites import a class of the same name from `dimensions`, `utils`, `util` or `dimension`. That spread of helpers is the problem: I can't be sure they all behave the same, and every module depends on its own copy. The core module provides `Android.dpToPxInt`, so I'm moving this decorator, and its neighbours such as `VasOffsetItemDecorator`, over to it. Keeping any of the local helpers as a wrapper would just keep the duplication around.

Here `dividerWidth` is used as an Int, which `dpToPxInt` returns, so the only changes are the import and the call. Some other call sites expect a Float, for example elevation in `ImagesViewHolder`. Those need an explicit `.toFloat()`. A test should check that the divider width is still one dp's worth of pixels at a non-1.0 density. It should also check that the rounding of `dpToPxInt` matches what the old helper did, which I still need to verify.